The seat-application fragment is marked as a Hilt entry point, but it does not actually take part in Hilt. Its members are not injected, and its view models are not built through Hilt's factory. It should be wired like a working entry point so the application list loads reliably.

Today SeatApplyFragment carries @AndroidEntryPoint but extends BaseFragment directly. That leaves a gap. Nothing attaches a fragment component, nothing wraps the context or layout inflater, and getDefaultViewModelProviderFactory is not overridden. So ChatRoomViewModel obtained through viewModels probably cannot be created with its injected dependencies.

I will have the fragment extend Hilt_SeatApplyFragment explicitly, and not rely on the build rewriting the superclass. That base still extends BaseFragment, so every BaseFragment behaviour stays in place. The fragment's BaseFragment import becomes unused and goes away. The base probably needs to sit in the same package as the fragment, which I still have to check.

The edge cases live in the base. getContext returns null after detach unless the context is marked as coming from a parent. The injected flag blocks a second injection when onAttach runs again. The component manager is created lazily under a lock.

A test should launch the fragment in a Hilt test environment. It should confirm the view model resolves, that injection happens once across re-attach, and that getContext is null once detached.